The login fragment calls shared helpers in their old forms: a preferences accessor and a no-argument keyboard hider. Those helpers are being reorganised across the app. The fragment should follow the new forms so it builds again, with the same MAC label and keyboard behaviour on login.

Right now the fragment shows the MAC label by reading "mac" back from `Prefs.preferences`, defaulting to an empty string. `attemptLogin` starts with `ActivityUtils.hideKeyboard()`, which takes no arguments and so probably finds the window through some global current-activity lookup. The project is merging its utility helpers. Other classes are moving to a single `sharedPreferences` field, and toast and string helpers are changing owners. These two calls have to follow. I will read the MAC through `Prefs.sharedPreferences`, keeping the null-safe chain and the `""` fallback. I will hide the keyboard through `DisplayUtils.hideKeyboard`, passing `requireView()` and `requireActivity()`. Passing the view and activity directly is better than relying on global state to guess the focused window.

The one edge case is that `requireView()` throws if the view is gone. `attemptLogin` runs from user input while the fragment is shown, so this should not happen, but any delayed callers still need a look. A test should check that the label still shows the value saved under "mac". It should also check that submitting empty input still hides the keyboard and only posts status 0 to refocus the field.